The watch-live screen's buffering reports, shorts_video_stopcount and shorts_video_stopcount2, fill their "serviceip" field through a DnsCache lookup that no longer matches how the cache is queried elsewhere. Both reports should again record the resolved address of the video's host under "serviceip", as they are meant to. Stall analysis by server depends on that field.

In the buffering stats reporting, CMWatchLiveActivity builds two tracer events. The second is sent only when presenter.estimateResult is non-null. Both take the host from VideoPresenter.parseHost(presenter.videoUrl) and fill "serviceip" by calling DnsCache.getInstance().getIp on that host. The shared code is being brought onto one set of accessor names, as the IM files show moving from getUserId and getCurrentUserId to getUid. The lookup I want from DnsCache is getHostAddress, so this caller has to follow.

The fix is narrow. I swap getIp for getHostAddress in both tracers and keep everything else the same: the "service" field, the other fields, and the estimateResult guard. I'll check that getHostAddress takes the same host string, returns a String, and handles a host that hasn't been resolved yet without throwing, since parseHost can probably give an empty or odd value for a bad URL. I could add a local variable so parseHost runs once, but I'll leave that out to keep the change minimal. I also need to search for any other getIp callers. A test should confirm that both events carry the cached address for the parsed host, and that stopcount2 is still skipped when estimateResult is null.